The light/dark theme is read through several SettingsManager accessors: getTheme, getThemeStyle, getSkinType, getCustomThemeTag, getMode, getKlineMode. Screens can disagree about the current theme. The home screen should read the same single theme value as the rest of the app, so its icons and web content match.

The home activity asks SettingsManager.getTheme() in three places. initApp picks the black search icon when the value is 0. The URL builder appends it as the theme query parameter. onHide passes it to the web view through the themeStyleChange handler. Elsewhere the same idea is fetched through getThemeStyle, getSkinType, getCustomThemeTag, getMode or getKlineMode. So whether these screens agree depends on all of those accessors returning the same thing. I'm folding everything onto getThemeMode. ApplicationPreferences.setUserThemeStyle will now write through setThemeMode, so the value the Flutter side sets should be the one every reader sees.

This file only needs the three getTheme calls swapped, with the 0-versus-other checks left as they are. The other call sites move in the same pass. I still need to check that getThemeMode returns 0 for light, like getTheme did. The web page parses the theme query parameter and the themeStyleChange argument, so changing the number would break it. A test should set the mode, then check the icon resource, the theme parameter in the URL and the handler argument.